The player and SDK manager classes use terse or cryptic parameter and local names, such as `l`, `dsrc` and `gldisplay`, which make the code harder to read and review. In `PlaySdkManager.connect`, the parameter `l` also sits beside a field called `listener`, and the two are easy to confuse. Give these descriptive names so intent is obvious. Behaviour must stay exactly the same.

In `YSPlayerSoftImpl`, `start` pulls the data source's `internalListener` into a local called `l` before reporting "video/avc" through `onCodecSelected`. `setDataSource` takes `dsrc`, and `setDisplay` takes `gldisplay`, a name that hints at GL although the type is just `YSVideoDisplay`. None of these names is wrong, but each makes a reader stop and decode it. I rename them to `listener`, `dataSource` and `display`. None of the new names clashes with an existing field: the fields are `mDataSource` and `mSurfaceView`, so the bodies simply swap the names with no `this.` needed. The guards stay as they are. `setDataSource` still returns when playback has started or the source is null. `setDisplay` still bails out and logs when the display is null or `attach(1, mId)` fails.

`PlaySdkManager.connect` is the one spot that needs care. Renaming its `l` parameter to `listener` shadows the field of that name, so the assignment has to become `this.listener = listener`. The `YSDataSource` constructor keeps getting the parameter, which is the same object it got before. Because these are parameter names, Java callers are unaffected. No new test is needed beyond confirming that the build compiles and that the existing connect and playback paths still set the listener field.